The campaign list's visible-items callback never fires for what is on screen when the list first appears. It only reports after the user scrolls and stops. Analytics and impression tracking need the initial visible items too, without requiring a scroll.

The LaunchedEffect in CampaignLazyColumn collects a snapshotFlow over listState.isScrollInProgress. The comment assumes the first emission (false) triggers an initial report. That emission happens when the effect starts, though, and the first layout pass probably hasn't happened yet. So layoutInfo.visibleItemsInfo is still empty, the report covers nothing, and the flow stays silent until a scroll begins. I could delay or wait for a frame, but that is fragile. A better approach is to make the flow also depend on listState.layoutInfo.visibleItemsInfo.size. When the first layout fills the list, the pair changes and a report runs with inProgress false.

The early return on inProgress stays, so nothing is reported mid-scroll. The header index offset stays as well. One side effect is that a visible-count change while idle, such as after a resize, also reports, which seems acceptable. A test should show that one report arrives for the initial layout with no scrolling, and that another arrives after a scroll stops.